Validating with a schema that declares JSON Schema draft 2020-12 does not apply that draft's rules: tuple constraints such as `prefixItems` appear to be ignored, so wrong documents can pass. Validation should follow the draft a schema declares, fail, and report where the error is.

In the existing test, `Pipeline.run` validates against a plain schema, reports `$.name` on stderr for a bad document, and returns 1 for a non-JSON input. The validator probably uses one fixed draft no matter what the schema's `$schema` says. So under an older draft, `prefixItems` is an unknown keyword and `["x"]` passes. I want the draft taken from the schema's own `$schema` URI, with the current default kept for schemas that declare none. Simply switching the default to 2020-12 looks tempting, but it would quietly change how older schemas are read, for example the array form of `items`. I also need to check how an unknown `$schema` URI is handled.

The test should pin down three things. A 2020-12 schema whose `prefixItems` requires an integer must reject `["x"]`. The run must return 1. Stderr must name the failing location, `$[0]`. It uses the short flags `-v -j -s -l`, so those aliases should behave exactly like the long forms. The later non-JSON case must still return 1.